The block and machine tests keep spelling out the same low-level steps by hand. They place a block and fetch its tile entity, call a tile's update in a counted loop to stand in for world ticks, and walk the world's entity list to collect dropped item stacks. Each test class has its own copy, so the intent of each test is buried under boilerplate, and the copies can drift apart. I want these steps done one shared way across the test suite. The machine-block tests should read at the level of what they check and keep every assertion they make today.

The machine-block test does three things inline. In the "lit machines swap" test it calls `func_147465_d` at (0, 64, 0) and then (1, 64, 0) and casts `func_147438_o` to the tile type. It runs `func_145845_h` in `for` loops of 2 and 199 iterations. In the "break" test it builds an `ArrayList` by scanning `world.field_72996_f` for `EntityItem`s and taking `func_92059_d()`. The block helper class and the sky forge test carry near-identical copies of the same code. The shared harness is the natural home because it already builds the world and the player for every test.

I'm moving placement, ticking and drop collection into the harness and calling them from here. Placement fixes y at 64 and z at 0 and takes only x, which covers both placements in the swap test. The calls return a plain `TileEntity`, which the test casts to the tile type. The tick helper is the same loop the test writes today, so 2 and then 199 updates behave exactly as before. The forge's swap to `SkyForgeActive` and back to `SkyForgeInactive`, with the same tile kept, should not be affected. After this, `ArrayList` and `EntityItem` are no longer used in this file, so those imports go.

One behavioural difference needs checking. The shared drop collector empties the world's entity list after reading it, and the inline loop here does not. In the break test the drops are read once, right after `func_147480_a`, and then checked: four stacks, including the forge item and four diamonds. Nothing reads the entity list again afterwards, so clearing it doesn't change any assertion. If a later edit reads drops twice in one test, the second read will come back empty, and that is the behaviour the block tests already rely on. The break test places at (2, 64, 2), which has z ≠ 0, so the placement helper doesn't fit it. That spot stays as it is rather than bending the helper to take more coordinates.

In the screen-opening test I'm also moving the creation of the server world above the block and name arrays. The arrays read static fields such as `BlocksEE.SkyForgeInactive` and `BlockRegistry.Calefactor1Inactive`. If building the harness world is what starts the mod and fills those registries, then reading them first could probably pick up nulls on a fresh run. Creating the world first removes that dependency on test order. If the registries are already filled, the move costs nothing.

The other files change along with this one. The block helper's `drops` delegates to the harness so there is one copy. The sky forge test uses the same place and tick helpers and a harness reload helper for its save-and-load check. Anything else that still hand-rolls these loops probably needs a look, but it doesn't block this step.

No new test is required, since this is a refactor of test code. The existing assertions have to keep passing unchanged, and they pin down the behaviour. The swap test should still see the active block after 2 ticks, the same tile and untouched bowl slot, then the inactive block and `PsychedelicSoup` in slot 6 after 199 more. The calefactor should get its tile back through the new placement path. The break test should still find exactly four drops with the expected items, sizes and metas.